The credit top-up screen that takes a card through Stripe no longer builds against the shared helpers it depends on. Those helpers have been renamed or moved: the toast helper, the signalling connection check, the HTTP service accessor, the background executor and the network availability check. Other screens are already being moved over. This screen should be brought into line so the project compiles again. Its behaviour for the user must stay exactly as it is: the same toasts on the same paths, the same connectivity gating before tokenising and paying, and the same rates link.

The screen collects card details in a CardInputWidget and gets a publishable key in onResume through an AsyncTask that calls HttpRequestService.instance().getStripeKey(). When the user taps pay, the click handler checks that the card validates, that the key has arrived, and that NotificationHelper's getConnectionService() reports connected. Only then does it tokenise the card and call makeStripePayment. Every failure path that shows a string resource does so through the static BaseCallScreenFragment.showToast. Both AsyncTasks run on MainApplication.Companion.getRequestServiceExecutor(). The rates link is gated on getNetworkService().isOnline().

None of these names exist any more in the shape this file expects. The shared API has been reorganised. Resource-id toasts now go through the static showToast on ToastUtils. The signalling connection is reached through getSignallingService(). The HTTP service singleton is reached through getInstance(), which matches how RoamingListFragment already calls HttpRequestService.getInstance(). The application companion exposes a general getExecutor(). The network service reports availability through isActive(). Other callers are being moved the same way, for example MessageForwardFragment.Companion in ShareActivity and BaseCallScreenFragment.getSettings() in RoamingListFragment. This file just needs to follow suit.

I am doing a straight one-for-one substitution rather than rewriting the flow. I won't swap the AsyncTasks for coroutines, and I won't add a local toast wrapper. The goal is a build that compiles with identical runtime behaviour, and a mechanical swap is the easiest thing to review. BaseCallScreenFragment.showCustomToast for server-supplied messages is left alone. It is still called through BaseCallScreenFragment, so that import stays, and the ToastUtils import is added next to it. I still need to confirm that ToastUtils.showToast takes the same (Context, int) arguments as the old helper. I also need to confirm that getExecutor() is meant for network work, since the old name pointed specifically at the request-service executor.

The semantics need checking, because a rename could hide a meaning change. getSignallingService().isConnected() has to mean the same as the old connection-service check. If it reports a different layer, the user could be blocked from paying or let through while offline. isActive() on the network service likewise has to mean "has internet", as isOnline() did. Otherwise the rates link could show the no-internet toast when connected, or the reverse. The connectivity check runs twice, once before tokenising and again in onSuccess before makeStripePayment. Both places need the same new call, or the two checks will drift apart. I'm not touching the order of checks or which paths hide the progress bar. Any change to that flow belongs in its own work.

Because the class is compiled as a whole, the build will catch any call site I miss. A search for the old names across this file is still worth doing, since any leftover one breaks compilation. Other screens that use BaseCallScreenFragment.showToast, getConnectionService, instance() or getRequestServiceExecutor are probably being updated alongside this one. I'll grep the project for them.

A test should pin down the user-visible contract. An invalid or missing card shows stripe_invalid_card. A missing key or a disconnected signalling service shows not_connected_system_error and does not tokenise. A CardException from tokenising maps to stripe_invalid_card and any other error to stripe_something_wrong. A failed key fetch shows the not-connected toast and finishes the activity. The rates link opens only when the network service reports active, and otherwise shows settings_referral_nointernet_alert_text. Mocking NotificationHelper and HttpRequestService should let each of these branches run without a live Stripe call.